The suppressed-exception compat class in package u5 extends t5.a_2 and calls z5.l_2.f and a. These names are unclear, and readers can't tell what the class hooks into. It should use the real Kotlin platform-implementation and intrinsics names, matching the rest of the codebase, and keep its behaviour.

Right now a_2 extends t5.a_2 and overrides a(cause, exception). It null-checks both arguments through z5.l_2.f. Then it calls cause.addSuppressed(exception) when c(19) is true, meaning the SDK level is unknown or at least 19. Otherwise it defers to super.a. Other files are moving from z5.l_2 to Intrinsics and from y5.l_2/z5.m_2 to Function1/Lambda. So this class should name its parent PlatformImplementations, its method addSuppressed, and its checks Intrinsics.checkNotNullParameter.

This is a rename only. The c(19) check, the "cause"/"exception" messages and the fallback to the parent's addSuppressed stay the same. The override has to match the parent's method name exactly, or the @Override annotation stops it compiling. Anything that still calls a() on this class, or extends t5.a_2 elsewhere, probably needs a look. A test should check both branches: with c(19) true the exception ends up in cause's suppressed list, otherwise the base class handles it. It should also check that null arguments fail with the parameter name.